Two lifecycle bugs in the extra-data uninstall screen need fixing. The screen never keeps the display awake on first entry, so a long uninstall or move can let the device dim or sleep. When a move finishes, the screen clears the wrong task reference, leaving stale state for both the move and a delete. Separately, the literal key strings in the decryption calls should become the same neutral placeholder the app-entry screen uses.

During initialisation, right after snwExternalStorageManager.Initialize(this), the wakelock is only created and acquired when wakelock is already non-null. On first entry it is null, so nothing is acquired. If it were somehow non-null, a new lock would replace the old one without the old one being released. Flipping the check to wakelock == null gives the intended "create once" behaviour. In the onPostExecute of the move AsyncTask, the code sets deleteTask to null instead of moveTask, probably a copy-paste slip from the delete task. The result is that moveTask keeps pointing at a finished task, and an in-flight delete can lose its reference. I'll null moveTask there and check whether the delete task's own callback still clears deleteTask.

The two decryptWithIv calls, one taking rootDirectory and one taking a DocumentFile built from filePath, pass a literal key string. I'm replacing both with "REPLACE_WITH_KEY", the value AppEntryActivity now uses, so the string is the same everywhere and has to be filled in deliberately. The split on the first line and on tabs stays as it is.

A test should check three things: the wakelock is acquired exactly once on first initialisation, moveTask is null after the move completes, and deleteTask is left untouched when a move completes.